In the cover-upload progress handler, the constructor parameter and the local for the video entry have meaningless names (`d`, `piclistBean2`). This makes the code that builds the picture list hard to follow. Give them names that say what they hold: the upload progress and the video item placed at the front of the list. Behaviour must not change.

`CoverUploadProgressTask` takes its progress value in a parameter called `d` and stores it in the `progress` field. When it runs, it fills `pictureList` with image entries. It then builds one more `PiclistBean` for the video and inserts it at index 0. That bean is named `piclistBean2`, which hides the fact that it is the video item. Its thumbnail comes from the first `picList` entry's base64 string if there is one, otherwise from `coverUrl`. Its media type is 1, against 0 for the images. I'll rename the parameter to `progress` and the bean to `videoBean`, so the field assignment and the special first entry read plainly. The sibling `CoverProgressRunnable` gets the same renames, so the two handlers match.

This is a rename only. The thumbnail fallback, the media types, the insert at position 0, the adapter notify and the `checkTag` call all stay exactly as they are. Nothing else reads the local. The constructor's parameter name is invisible to callers, so no call sites change. No new behaviour needs a test. A check that the video entry sits first with media type 1, and that its thumbnail falls back to the cover, would still pass unchanged.